The universal search screen no longer builds against the current base activity and data models. The base class now offers a nullable image loader helper in place of the old image loader. Several model properties are now nullable: a presentation's session name and date, the poster search result, and the more-info data list. The screen has to compile again and keep its search behaviour. Presentations with no session name should simply not match, and a missing poster result should mean no poster section instead of a crash. The screen should also be able to tell whether the signed-in account carries lead retrieval data, so lead results can be offered to those accounts.

The activity passes `imageLoader` in three places: the header built through `c_2(...)`, the `BaseFilter` picture helper, and the `b_2(...)` sync state repository. The base class now exposes `imageLoaderHelper`, which is nullable, and those constructors probably take a non-null loader. I am asserting with `!!` instead of adding fallback handling. By the time the header and filters are built, the base activity should already have set the helper. If it has not, failing loudly at that point is clearer than passing a null further in. I still need to confirm that the helper is initialised before these calls run.

Presentation search calls `presentationData.sessionName.uppercase(...)` directly. Now that the session name is nullable, that call fails to compile, and a null value would be a real hole at runtime. I am using `orEmpty()`. A nameless presentation then compares as an empty string and never matches a non-empty query. That matches what a user would expect, and the session ID check through `d_2.y` stays as it is. For the on-demand split, the loop already checks `date != null` before `isEmpty()` and `contains("On Demand")`. So `date!!` after that guard only restates what is already known, because the property is mutable and smart casts will not hold on `presentationList[i]!!.date`. Pulling the value into a local would be tidier, but I am keeping the change small.

The poster search result may now be null. The existing `posters.size > 0` check would not compile and would throw on null. I am adding an explicit null check in front of it, so a missing result behaves like an empty one: no list entry, no `posterSpeakerSection` key, nothing put into `sectionResults`. For more-info, `moreInfoDataList` is now a nullable list of non-null `MoreInfoData`. The outer `refreshConfig().moreInfo != null` guard stays. I am asserting the list with `!!` and typing `mids` as `MutableList<MoreInfoData>`, which also drops the needless nullable element type. An open question is whether a config can carry `moreInfo` without a data list. If so, that would need an empty-list fallback rather than an assertion, and it is worth checking against real configs.

Separately, I want a small private helper that reports lead access by checking, with the same `d_2.y` helper used elsewhere, whether `EventScribeApplication.getAccountDetails()?.leadJson` holds something. The safe call covers the case where no account is loaded, which then counts as no access. For now it is just a predicate. Deciding where lead results appear in the section list is a separate step.

Tests should cover the following. A presentation with a null session name is skipped, and searching still returns the named matches. Presentations with a null or empty date stay out of the on-demand group, and those containing "On Demand" are listed first. A null poster result adds no poster section. The lead predicate returns false both with no account and with an empty `leadJson`, and true when it is populated.